The player screen's paid-episode test starts from a signed-in user who already has coins. A new user has none, so it never covers the path most people actually take. That path is: open a locked episode with an empty wallet, see the shortage, go to recharge, buy a coin pack through Google Play, come back and buy the episode, then let auto-buy take the remaining episodes.

The test should follow that path and check the profile balance at the end. The case where the server refuses a purchase should get its own test and its own user, so coins given elsewhere cannot affect it.

Today the paid-episode test reads the starting coins from the stored user info and buys episode 3 with them. It lets auto-buy continue while the remaining balance covers the price, and only then reaches the shortage sheet. From there it checks that the button opens recharge and the subscription link opens the VIP screen, without ever recharging. Finally it fakes a stale stored balance of 1000 so the server refuses a buy. All of this depends on the user arriving with coins, which is not what a fresh install sees. Whatever opening balance that user has, the recharge path is never exercised end to end.

I want the main test to start at zero. The locked episode's sheet should show the wallet with "0" and the gold_shortage text on the button, and the player should not be playing. I also assert that the playing item's videourl ends with the episode id and ".mp4", because the app does get the address even though the episode is locked. The subscription link still leads to ShortPlayVipOpenActivity.

Tapping the pay button then opens ShortPlayRechargeActivity. I launch that screen for real, pay for pack 4 (the 1000-coin pack) with the shared payForPack helper, and record a matching Google Play purchase with the shared purchase helper. I wait until the server's balance is 1000 and the recharge screen's tvMoney shows it. Back on the player, episode 4's sheet must show the 1000 wallet and to_buy_current. Turning on the switch and buying must play episode 4, with the success toast and the server holding 1000 minus the price.

Until now the auto-buy loop ran while the balance covered the price. Now it runs to the last episode. I expect 1000 coins to cover the rest of this drama; if they don't, the wait inside the loop fails, and I would rather learn that than quietly stop early. The profile check moves to the end of this test and uses the final balance.

Because there are now real screen transitions, the lifecycles have to be honest. openFirstHotDrama should pause and stop the main activity once the player starts over it, and the player gets the same treatment when recharge starts. Closing a screen should become screens.back, taking the screen and the one underneath it, so the lower screen resumes as it would on a device. That matters for both the recharge return and the profile tab, which probably refresh on resume. balance() also needs to handle a user with no coin records and return 0 instead of throwing on an empty array.

The refused-purchase case becomes its own test. It sets ANDROID_ID to "refused" so it is a user no other test gives coins to, and the server therefore holds 0. The test turns auto-buy on, stores a stale balance of 1000, and chooses episode 3. It should see the pay sheet, the "Not enough coins" toast, pays equal to 1, and nothing playing. The purchase and cancelled-flow helpers move out of CoinsAndVipTest into the shared testing package so both tests can use them. Whether billing test purchases are cleared between tests now that CoinsAndVipTest no longer clears them in its teardown still needs a look.